Pre-inflating list items can inflate the same item twice when a wrapped window or overlapping preload jobs reach one position at the same moment. The duplicate work wastes effort and can leave an item holding a different view than expected. Each item should be inflated at most once, however many jobs race for it.

Right now the adapter asks itemInfo.isIdle() and, if it is idle, calls markReady() as a separate step. Two threads can both pass the idle check before either marks the item, so both inflate, render and store a detached view. The state field is already an AtomicInteger, so the fix is to make claiming a single step. markReady becomes a compareAndSet from idle (-1) to ready (0) that returns whether this caller won, and the adapter returns early when it loses. A lock around the whole inflate would also work, but it would serialize rendering for no gain. The compare-and-set only guards the one transition that matters.

The detached view is written on a worker thread and later read when onCreateViewHolder adopts it, so I mark it @Volatile. I also set the loading state before publishing the view. A reader that sees the view then probably also sees the state at loading or later. I should still check how the state and the view are read together elsewhere. A test should start several concurrent preloads on the same position and assert the item is inflated once and keeps one view.